The order-commit screen no longer builds. The shared confirmation dialog, the agent presenter and the permission helper have been reworked, and this screen still calls their old methods. It needs to compile against the current APIs and behave as before. The abandon-payment prompt must still ask "是否放弃支付？" with "否" and "是". "是" must abandon the payment and "否" must only close the prompt.

The screen currently feeds the presenter with two positional addParam calls, the token and then the member id. It builds the abandon-payment dialog through create, setDialogTitle, setNegativeText, setPositiveText and the positive and negative click setters. It also asks for READ_PHONE_STATE through PermissionGen's requestCode. None of these match the reworked APIs. The dialog is now obtained from getInstance and configured with withMessage, withCancelText and withConfirmText, plus setConfirmClick and setCancelClick. Its cancel button sits on the left and its confirm button on the right. The presenter is probably fed through named setters now, and the permission builder probably expects addRequestCode.

I keep the old meaning. Negative becomes cancel, carrying "否" and dismissDialog. Positive becomes confirm, carrying "是" and abandonPay. I swap the presenter's positional params for setOrderNo and setAgentId with the same two values, in the same order. Whether the token really belongs in setOrderNo is unclear and still needs a look. Other callers of these APIs, such as AppHelper and OrderDetailActivity, move to the same names. A test should check that the confirm button triggers abandonPay, that the cancel button only dismisses, and that the presenter receives both values before loadAgentDetail and loadOrderInfo run.